Dialog call sites create and wire up NiceDialogFragment in several inconsistent ways: factory helpers, different setter names, and direct field writes. The timer-choice listener still goes through DialogFactory. It should use the same creation, configuration, callback and show calls as the other call sites, so the dialog API is used uniformly.

Today, picking the DIY_HOUR option in ListenTimerChoiceListener builds the wheel picker with DialogFactory.create(WheelPickerBinding2.class). It then calls setConfig with EnableOptionAction.INSTANCE, assigns the binder field directly to a TimerWheelBinder holding timerDialog, and calls show on timerDialog.activity. Other call sites are being moved to one vocabulary: newInstance or new plus setBindingClass to create, configure for the config object, setViewCreatedCallback or the viewCreatedCallback property for the binder, and addToActivity to show. This file is one of the stragglers. Once the DialogFactory call goes, its import goes too.

I keep the same binding class, config object and binder. That way the picker looks and behaves the same, and only the calls change. I use NiceDialogFragment.newInstance rather than new plus setBindingClass, because that matches the factory-style one-liner this site already had. Other branches, such as the coroutine-started timer, stay as they are. A check should confirm that choosing DIY_HOUR still shows the wheel dialog with EnableOptionAction applied and TimerWheelBinder wired to timerDialog. Any remaining callers of DialogFactory or the old setter and field names still need a look.